The agenda and session presenters, interactors and fragments are cluttered with throwaway local variables. Their only job is to hold a value that is used once on the next line, and some need imports of their own. This is a cleanup pass. Behaviour must stay exactly the same, but these methods should read more directly, and the imports they no longer use should go.

In MyAgendaPresenter, the loop over bookmarked event sessions parses each getDate_start() string with CalenderUtil.getDate using "dd-MM-yyyy". It stores the result in a local Date only to pass it straight into a new DateTimeModel. The java.util.Date import exists just for that local. getSelectedDatesSessions does the same thing: it assigns the interactor's getEventByDate result to a list and hands it to onSelectedDateList on the next line. I'll inline both. The Date import then becomes unused, so I drop it. The sorting comparator and the rest of the method stay as they are.

Evaluation order does change in getSelectedDatesSessions, because Java evaluates the call's target before its arguments, so getMvpView() now runs before getEventByDate. Null results from getDate or getEventByDate are passed through just as before. The same pattern appears in FullAgendaPresenter, SessionFragmentPresenter, SessionFragmentInteractor, SessionFragment and FullAgenda's onDropDownClicked, where a LinkedHashSet deduplicates the track list. I'll apply the same inlining there and prune imports such as Set, List and EventHome once they're unused. No new tests are needed. Existing behaviour, such as the sorted date list and the sessions passed to the view, should stay the same.